The sublist screen's data-loading method carries an unclear numbered name, `initdata5`, and the message handler copies `msg.obj` into a local that it never uses. Both make the activity harder to read. The code should be tidied with no change in behaviour.

Right now `SsublistActivity` calls `initdata5()` in two places: in `onCreate`-style setup after reading the intent extras, and in the handler when `MSG_IS_OK` arrives. That method binds a `SListViewAdapter` over `getdata()`, sizes the list with `setListViewHeightBasedOnChildren`, and hides `rlController`. The "5" suffix says nothing about what the method does. The handler also assigns `msg.obj` to `object`, but no branch of the switch reads it.

I'm renaming the method to plain `initdata()` and updating both call sites, and I'm dropping the unused local. The method is private, so nothing outside this class can reference it. I should still check that no other `initdata` overload exists in the class, because the rename would clash with it. Behaviour stays the same. A quick check that the list still fills and the controller stays hidden, both on first load and after `MSG_IS_OK`, is enough.